Training screens override a shared base fragment, but the hooks for building the content view, starting and stopping a training, and choosing the pause mode are named differently across subclasses. The names should be unified so every training screen plugs into the common start, pause and stop flow.

MultipleQuestionTrainingFragment overrides onCreateTrainingView, onTrainingStart and onTrainingStop. Other training fragments use different names for the same ideas: createContentView and startTraining in MileZaTrainingFragment, onTrainingStarted and onTrainingStopped in IxdeTroFragment, and pauseMode(), getPauseMode() or trainingMode for the pause setting. The shared TrainingFragment base now defines onCreateContentView, onStartTraining, onStopTraining and a pauseMode property. It calls onStartTraining from onViewCreated and onStopTraining from onDestroyView. So here I rename the three overrides and the matching super calls to those names. Keeping the old names as aliases would only carry the inconsistency forward.

The ordering rule in the KDoc still holds. playLifecycleBinder stops before super.onStopTraining and starts after super.onStartTraining. A test should check that the binder's onStart runs once the view is created and its onStop runs on view destruction, in that order relative to the base. The other subclasses need the same renames, and setTrainingTitle becomes setTitle.